The binding code in ShortsFragment finds its required child views through r3.a_2.g, a helper with an unclear name and an argument order unlike the standard AndroidX view-binding lookup. Other binding sites use yet another project helper for the same job. Child-view lookups should use one recognizable, standard helper everywhere, so the code is easier to read and maintain. Behaviour must not change.

ShortsFragment inflates a layout and checks each required child in a chain of nested if blocks: the empty-state LinearLayout, a RelativeLayout it only tests for presence, the SwipeRefreshLayout, a spacer view, and the ViewPager2. For each check it first updates id, so the id of the missing child is known if a check fails. Each lookup calls r3.a_2.g(id, view). The name says nothing about what it does, and it takes the id before the root view. The other binding sites do the same thing with different helpers: ShortVideoActivity and ShortUserActivity use ViewFinder.findChildViewById, and the history ViewInitializer also uses r3.a_2.g. I want all of them to use androidx.viewbinding.ViewBindings.findChildViewById, which is the call that generated view bindings use.

I will keep the nesting and the id bookkeeping exactly as they are and change only the call. The new call takes the root first, then the id, so I swap the arguments and pass View as the type argument. Its result still goes through the same nullable casts. The spacer stays a plain View. The ViewBindings import has to be added. I will make the same change in the other binding classes. Whether r3.a_2.g can be deleted depends on other callers, which still need a look. A test should inflate the layout, check that ShortsUI gets the same child instances, and check that a missing child still fails with the id that was recorded for it.